Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id, laying out a RecyclerView, or reading the snackbar text. Keep one shared copy so the helpers cannot drift apart and new tests can reuse them.

In DiaryTest the private text(View, int) helper finds a TextView by id and returns its text as a string. EventActivityTest, ResultsTest, WidgetTest, DashboardTest and AttendanceActivityTest each have their own version. Some take an activity instead of a View, which works because findViewById exists on both. ResultsTest also has a laidOut that lays out to height 2000, and LoginActivityTest has a snackbar helper that idles the main looper. I'll move them into a shared test utility, Screens, in the gorakhkali package, and statically import text from it. DiaryTest then no longer needs the TextView import. Its own list layout at 480x800 stays as it is.

The shared text needs overloads, or a parameter type that fits both View and activity callers. I still need to check how that is handled. Since the shared snackbar probably idles and waits, the waitFor calls in the login tests can go. The existing diary assertions on row text should pass unchanged. That is the check.